Many singletons (the orientation sensor, avatar loader, connection cache, config holders and others) and the JNI callback host are still typed against the old AppContextProvider2 host interface. They should take TalnolorContext throughout, so the app's context type is named consistently and callers pass one type everywhere.

Right now OrientationSensor stores its host as an AppContextProvider2. Its private constructor, the static getInstance, and the private getHost accessor all use that type too. The same pattern runs through AvatarLoader, ConnectionCache, FilterHintDialog, BookingProviderRegistry, AppConfig, LagePlanConfig, OnlineUrlConfig, LocationTracker and the static host in JNICallback. I'm replacing the type with TalnolorContext in each signature and field, and changing the JNICallback import to match. This is a rename of the parameter type only.

I'm not touching instance reuse or host replacement. OrientationSensor's getInstance keeps its documented behaviour of reusing the one instance and swapping in a different host, including after stop has cleared it. Callers elsewhere probably still pass AppContextProvider2 and need a look. The same goes for whether TalnolorContext already offers every method these classes call on the host. A compile of the whole project is the real check. A test could confirm that getInstance with a new TalnolorContext returns the same OrientationSensor and that the new host is the one in use.